The air-conditioner mode screen and the Bluetooth code helper produce avoidable compiler and IDE warnings: redundant casts and a stray empty statement. The digit decoder's case labels carry byte casts, and an explanatory comment exists only to justify them, which makes the matching look riskier than it is. I want this code to build cleanly, without redundant casts or empty statements, so real warnings are not buried. Behaviour must not change: the same segment patterns decode to the same digits, and key lookups return the same codes.

In `changeNb` the switch runs on `data & 0x7f`, which is an int. Each case label is written as a hex constant cast to byte. Every constant used is below 0x80, so the cast gives back the same value, which is then widened to int for comparison. The cast does nothing here. It is also misleading: if anyone later added a label of 0x80 or above, the cast would turn it negative and it could never match the masked value. The comment admits this by explaining why the casts are harmless. I'll drop the casts and keep the plain int constants. I'll keep the first sentence of the comment, about bit 7 being masked because `receiveData` uses it as the plus flag, and remove the second sentence, since it only justified the casts. All ten patterns, including 0x7f mapping to 8, still match exactly as before, and unknown values still fall to `default` with digit 10. Nearby, the assignment of `mode_ac_layout_status_wind` ends in a doubled semicolon, an empty statement I'll remove.

The same cleanup applies to `BluetoothCode`. The `(Byte)` cast on `codeMap.get(KeyName)` is only redundant if `codeMap` is declared with a `Byte` value type. I still need to check that declaration: if it is a raw map, removing the cast would stop the build. The cast on `Integer.valueOf(temp,16).byteValue()` is plainly unnecessary, because the primitive byte autoboxes to the `Byte` return type.

A test should feed `changeNb` each of the ten segment bytes, both with and without bit 7 set, and expect the same digit for each. It should also check that an unrecognised byte yields 10. For `getCode`, a known key should return the same `Byte` as before.